The activity tags the setting fragment with a hand-typed string and looks it up by the same literal in onKeyDown. Nothing keeps the two in step. If one of them changes, the HOME-key check quietly stops finding the fragment, so the tag needs one shared source.

Right now the activity commits the setting fragment with replace(R.id.content_main, fragment, "PhWidgetSettingFragment") when widgetId is INVALID_APPWIDGET_ID. Later, on KEYCODE_HOME, it calls findFragmentByTag("PhWidgetSettingFragment") and finishes if the lookup returns a fragment. The lookup works only because the two literals happen to match. A typo or a rename on one side would make findFragmentByTag return null, and the finish-on-HOME behaviour would be lost with no error.

I'll reference PhWidgetSettingFragment.TAG at both call sites so the tag lives with the fragment. The color picker activity gets the same treatment with PhColorPickerFragment.TAG. I still need to check that PhWidgetSettingFragment exposes a TAG constant and what its value is. If it differs from the old literal, anything else that looks this fragment up by the string needs a look. A test should confirm that the fragment added in setting mode is found by findFragmentByTag(PhWidgetSettingFragment.TAG).